The data-binding classes, including the dealer fragment binding, compare variable ids and property-change field ids against bare integers such as 49 and 0. If the project's variable id table is regenerated and the numbers shift, these bindings stop matching and quietly fail to set variables or rebind. The ids should follow that table automatically.

Today MainFragmentDealerBindingImpl accepts the dealerVM variable in setVariable only when variableId equals 49. setDealerVM passes 49 to notifyPropertyChanged, and onChangeDealerVM marks the dirty bit only when fieldId is 0. Those numbers are copies of entries in the com.gallario.BR id table. Once that table shifts, setVariable returns false for the real dealerVM id, the wrong property is announced, and nothing rebinds. The comments that restate 49 also go stale.

I will import com.gallario.BR and use BR.dealerVM in both the check and the notify, and BR._all for the whole-object field id. Reading the table is better than re-syncing the literals by hand, because the compiler then keeps the two in step. The other binding impls have the same hard-coded pattern and get the same treatment. A test should set dealerVM through setVariable with BR.dealerVM and expect true. It should also check that an unrelated id still returns false, and that a BR._all change marks the binding dirty.